The improper-comment list never loads a second page. Scrolling to the bottom of the list does nothing, so reviewers can only see the first page of flagged comments. Also, when a later page arrives, the loading footer stays on screen. Scrolling to the bottom should fetch the next page, and the footer should go away once that page is shown.

In the setup method, the fragment sets the layout manager and the CommentRecyclerViewAdapter2 on the recyclerview and then calls presenter.loadDataAsPager(true). The comment there says only the scroll-to-bottom path passes false. Nothing on the recyclerview starts that path, though, so pagination never runs. The fix is to attach a RecycleViewScrollBottomListener to the recyclerview. It is probably an inner class or a helper in the project that already calls loadDataAsPager(false) when the user reaches the end. I still need to check that it exists and what it does, and that it does not fire again while a load is in flight.

The load-more path probably adds footerView while a page is loading. In the branch that hides layoutPromptLl and calls loadMoreComplete, that footer is never removed. I will call removeFooterView(footerView) there, right before loadMoreComplete. The branch that calls loadMoreEnd(false) sits above it; I should look at whether it also leaves the footer behind. A test should scroll to the bottom and check that loadDataAsPager(false) runs exactly once, and that the footer is gone after the page arrives.